The WeChat pay availability check in WXPay compares the installed app's supported API level against a bare integer literal, 570425345. Nobody can tell what that number means or keep it in step with the SDK. The check should read clearly and keep the same behaviour.

Right now `check()` returns false when `mWXApi` is null, when WeChat is not installed, or when `wxAppSupportAPI` is below 570425345. Otherwise it returns true. The logic is fine, but the threshold is a magic number, and the expression also carries a redundant pair of parentheses. The opensdk already ships a named constant in `com.tencent.mm.opensdk.constants.Build` for the minimum pay-supporting level, so I'll import `Build` and compare against `Build.PAY_SUPPORTED_SDK_INT`. That beats declaring a private constant here, which would just rename the same literal. I expect the SDK value to equal 570425345, but I still need to confirm that against the SDK version the project depends on so behaviour doesn't shift. I'll also drop the extra parentheses while I'm in that line.

This belongs to a wider cleanup of bare literals. The shared-preferences mode `0` becomes `Context.MODE_PRIVATE`, and the reflected `screenOrientation = -1` becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. A test should pin `check()` returning false for a null API, for an uninstalled app, and for a support level one below the constant. It should return true exactly at the constant.